Nothing checks that the onboarding flow keeps its page when the activity is recreated, for example on rotation. A user who picks an answer and moves on to "Your trial" should still see that page afterwards, with its own primary button label, not the first question. A test should guard this.

The existing tests in OnboardingViewModelTest cover the flow's pages and the case where it ends at once because the onboarding response holds only an error. None recreates the host activity partway through the flow. A regression there would send a rotated user back to "What do you hunt?" or leave a stale button label. No production code changes with this test. I am only pinning behaviour the flow should already have.

I'll use the same steps as the other flow tests. I fetch the pages, host OnboardingParentFragment in OnboardingFlowHost, pick "deer", wait until primary_button is enabled, and press it to reach "Your trial". Then I call recreate on the controller. The host's viewModels map returns the same onboarding instance, which mirrors a ViewModel outliving a configuration change, so only the view state is under test. After recreation I assert "Your trial" is still shown. I also wait, not assert at once, until primary_button reads "Start my trial", because the label is probably rebound after the fragment is restored.